In the scheme manager's list adapter, the selection indicator's background is cleared with a bare integer zero. That literal hides the intent of making the background transparent. The call should state its intent plainly so readers and reviewers do not have to recall that zero means transparent, with the visible appearance left exactly as it is.

When each scheme row is bound, the adapter sets the title text and calls setBackgroundColor(0) on envSelect, then wires the click and long-click handlers to openScheme and copyScheme. A zero ARGB int is fully transparent black, so the behaviour is right. The trouble is only that a reader has to know that 0 means "no colour" to see that this resets the selection indicator rather than painting it black. Color.TRANSPARENT is defined as 0, so swapping in the named constant makes the intent explicit and changes nothing at runtime. It needs the android.graphics.Color import.

I considered setBackground(null), but it removes the drawable entirely instead of setting a colour. That could change how the view behaves if a background drawable is later expected, so I keep setBackgroundColor. Nothing else in the binding changes, and since the pixel result is identical there is nothing new for a test to pin down beyond rows still rendering with a clear indicator.